In ProfileActivityGroup, the loading overlay (default text "加载中") fails to show again once its view has been detached from the screen, for example after the content is replaced. Later loading calls only update a view that is no longer visible. Loading feedback should reappear whenever it is requested.

The overlay is created and added to the screen only when mLayoutProgress is null. After that, every call just changes its text and visibility. The field stays non-null for the life of the activity group, but the view itself can be removed from its parent, probably when the group's content view is swapped. Once that happens, later calls update an orphaned view and nothing appears.

I can tell whether the overlay is still attached by checking getParent() == null. So I'll rebuild and re-add the overlay when the field is null or when it has no parent. Simply re-adding the old instance is an option, but getProgressLayout() already builds a fresh one. The rebuild path also recreates the centered FrameLayout.LayoutParams, so the setup stays identical.

A test should show the overlay, detach it, request loading again, and check that a visible attached overlay shows the new text. It should also check that repeated calls while the overlay is attached do not add a second copy.